Our Dagger factories call the null-check helper on Preconditions as `e(...)`, a name that says nothing and probably no longer matches the method the Dagger runtime offers. The provider-method results should go through the properly named null check for @Provides values, so factories read clearly and link against the runtime.

Right now `AuthorsRepositoryFactory.get()` and the static `proxyProvideAuthorsRepository` both pass the result of `provideAuthorsRepository` through `Preconditions.e(...)`. The same opaque call shows up across the other factories too: Gson, Retrofit, the various APIs and DAOs, the dispatcher, DownloadManager and more. The intent is clearly the null check Dagger runs on values returned from @Provides methods. But `e` is unclear, and if the runtime only exposes `checkNotNullFromProvides`, these factories probably won't resolve against it. So I'm switching every call site to `checkNotNullFromProvides`. It is the dedicated variant for provides results, so the null check and its @Provides-specific error wording stay as intended.

I'm not swapping in a generic `checkNotNull`, because that would lose the provides-specific meaning. The rename is mechanical, so behaviour should not change. The multi-line DownloadManager call needs care. I still need to search the whole project for any leftover `Preconditions.e(` uses. A test should check that a module method returning null makes `get()` throw a NullPointerException, and that non-null values pass through unchanged.